ConfigRepository still routes its log output through the old logging.Logger, while the rest of the app is moving to the project's newer logger. Mixing both leaves config loading and clearing logs on a different path from the other screens and jobs. Config repository logging should go through the newer logger, with the same tags and messages, so the old logger can eventually be retired.

ConfigRepository logs in a few places. clearConfigs calls Logger.d with TAG and "clear" before cancelling loadingJob. loadConfigs uses Logger.log at the start, showing the last configResult. It also logs each config option inside the loading job, logs "loading finished" with the result and thread name, and logs again after loadingJob.join() returns. None of this affects control flow. The only need is to move these calls onto Logger2 from the logging package, the same switch being made in the jobs and activities that use d, debug, info and error. The other way would be to keep Logger and point it at Logger2 underneath. But the call sites are being changed file by file elsewhere, so I do the same here and keep each file consistent.

The swap is one import plus five call sites. I keep TAG and every message string exactly as they are, so the log text does not change. The thing to confirm is that Logger2 offers both d and log with the same parameters (a tag and a message string). Otherwise the code will fail to compile, or the call will resolve to a different overload. No Logger references should be left in the file once the import is gone. A compile check covers most of this. If logging is captured in tests, a test should confirm that clearConfigs and loadConfigs still emit the same tagged messages through the new logger.